When a preset is saved under a name that contains a line break, the presets file gets corrupted. The name spills onto a following line, and on the next read that fragment is treated as a preset of its own, with its words taken for levels. Names need to come back from presets.txt exactly as they were typed, whatever characters they contain. That includes line breaks, carriage returns and backslashes, and every preset should still occupy exactly one line of the file.

Right now writePresetFile writes the levels, a space, and then the raw name, followed by '\n'. readPresetFile reads the file line by line, splits each line on spaces into at most bandLevels.length + 1 parts, and takes the last part as the name. Spaces in a name survive that, but a '\n' or '\r' inside the name breaks the preset across lines, and the read then produces garbage presets. I'll escape the name on write: backslash becomes "\\\\" first, then newline becomes "\\n" and carriage return becomes "\\r". Backslash has to go first, or it would double the escapes just produced. On read I'll scan the name once. A backslash followed by n or r gives the control character, and a backslash followed by anything else gives that character, so "\\\\" turns back into a single backslash. A trailing lone backslash is kept as it is. I prefer a single scan over chained replace calls on read, because chained replaces misread an escaped backslash that sits before n; a name like `a\n` would come back as a newline. Levels and line format don't change, so old files with plain names still read the same unless a name already contains a backslash.

A test should save a name mixing a real newline, a literal backslash-n and a carriage return, such as "Late\nNight \\n\r". It should reopen the screen and check that the item reads back exactly as typed and that the preset count grows by only one. The class comment should also describe the escaping.